The client's connection class that talks to the management server is hard to follow because its names do not match what the code does. The outbound command method is named after a "viewer". The inbound handlers for command codes 0, 4, 5, 6 and 0x83 carry keyboard, mouse, media, aux and video names, although those frames carry user updates, status, messages, removals and logins. The code-9 flag is called "paused", and the buffers and locals have cryptic names. I want names that describe the protocol as it is, with wire format and behaviour left exactly as they are.

This class opens a TLS socket to the server, sends framed commands, and reads incoming frames. Every frame starts with the four magic bytes 0x1B 0x24 0xB2 0xB3, then a two-byte length, then 0x8A at offset 6 and a command byte at offset 7. `readFrames` does a blocking read into a 2048-byte buffer. It prepends any leftover bytes from the previous read, then loops over `findFrameStart` and `processFrame`. `processFrame` switches on the command byte and dispatches into `AgentClient`. The logic works. What is wrong is the vocabulary. `sendViewerCmd` sends to the server, not to a viewer. The handlers for codes 0, 4, 5, 6 and 0x83 are named as if this were a remote-desktop stream (keyboard, aux, media, mouse, video), but from how `AgentClient` uses them they probably deal with user records: updates, status, messages, removals and logins.

Command 9 calls `setPaused(true)` and then shuts down the client manager. That is the server closing the session, not a pause, so `closedByServer` describes it better. The call after the label handling is `sendHostName`. I believe it actually sends the MAC address, and I'll confirm that by reading its body before I rename it, so the new name doesn't become another misnomer.

I'm doing this as a pure rename. Changing the dispatch structure, for example into a table of handlers, is tempting, but it would mix a behavioural change into a naming pass and make review harder. The internal names get the same treatment. `magic_header_bytes` becomes `magicHeader` and `buRead` becomes `readBuffer`. `createSocket2` has no sibling, so it becomes `createSocket`. `trustAllCerts` becomes `trustManagers`. The odd `warp` out-parameter becomes `resumePos`, because it holds where the next search should resume. `length_data` becomes `bytesRead` and `rec_p` becomes `pendingLength`. `CmdID` becomes `command`, and I'll drop the redundant cast and parentheses. `_data[lastPos + 7] & 0xFF` already yields an int in the range 0 to 255, so the value doesn't change.

I have to keep the exact bounds intact while renaming. `findFrameStart` returns -1 and sets the resume position to 0 when fewer than 8 bytes are buffered. Otherwise it scans `i <= _data.length - 8`, checks byte 0 and the 0x8A marker first, then bytes 1 to 3. On a miss it stores the loop index, so the tail that might hold a partial header is kept. `processFrame` still returns -1 when `datalength + lastPos + 6` exceeds the buffer. The zero-byte read return and the EOF path (close, then throw `EOFException`) stay as they are.

Outside this file, `AgentClient` needs its handler methods, its `paused` field and setter, and its host-name sender renamed to match. Its three `sendViewerCmd` call sites move to `sendServerCmd`. While I'm in there I'll tidy its locals too: the first byte of the init reply becomes `lastRecord`, and the unused return value of `parseDevice` goes away. I'll also tidy `ClientSession` and `ClientManager`, whose stream fields and loop arrays have similarly unhelpful names. I'll grep for any remaining callers of the old names, since the compiler only catches the ones it builds.

A test should pin down that behaviour is unchanged. It should encode a frame with `sendServerCmd` against a captured output stream and check the header, the length bytes and the 0x8A marker. It should then feed `readFrames` a frame split across two reads, and a buffer with leading garbage, and assert that the right `AgentClient` handler fires for codes 0, 4, 5, 6 and 0x83. It should also assert that code 9 sets the closed-by-server flag.